Restoring the database from a backup path that no longer exists currently fails silently: no error tells the caller that nothing was restored. It should instead report a failure, so callers can warn the user rather than assume their data is back.

In AppTest, app.restoreDataBase(backup.getPath()) restores the database and then deletes the backup file, which the test already checks with assertFalse(backup.exists()). A second call with the same path then finds no file. I want that case to surface as an IOException rather than return as if it had worked. Otherwise the user gets no sign that their data was not restored. The restore path in the app probably needs a check that the source file exists and a throw when it does not. Any callers that currently ignore the outcome need a look so they catch the exception and tell the user.

The test should pin down exactly this. After a successful restore has consumed the backup, calling restoreDataBase again on the same path must throw IOException. I check it with a try block and fail("a missing backup is not restored"), which needs new imports for fail and IOException. Reusing the path just deleted avoids setting up a separate file that is missing.